Across the fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. We want the casts gone everywhere, with no change in behaviour.

In this fragment, bindViews assigns mRecyclerView, mLoadMoreImg and mAddLoadImg through explicit casts on v.findViewById. In the dialog handling, callBtn and mapBtn are cast to TextView from dialog.findViewById. Other lookups nearby, such as mNoOrderLayout and mGoMain, already go without casts. So the codebase is inconsistent, and the remaining casts are what lint flags. Since the SDK declares findViewById as generic and returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing. I am dropping them and leaving the calls untouched rather than moving to view binding or a helper. A larger refactor would touch many screens for no functional gain.

Type inference depends on the assignment target. Where the result feeds a typed field or a typed local like TextView callBtn, inference works. I need to watch for any spot where the result is chained directly, for example findViewById(...).setText. There, removing the cast would break compilation, and the cast has to stay. Dialog.findViewById is generic as well, so the dialog lookups are fine, assuming the dialog type used here inherits that signature. This is worth a check. The same cleanup applies to the sibling fragments and probably to more files. No new test is needed. A successful build and an unchanged lookup at runtime are what confirm it.